The room background view that plays a video background leaks its media player and can get stuck. When the view leaves the window, the player is never freed. If a video is set after that, playback silently does nothing. If an error occurs while preparing, the loading indicator stays on screen. The background should always play or fail cleanly.

In Cheerful_RoomBgContainer, the video path sets surfaceView.alpha to 0 and then does everything through player?.run: reset, setDisplay(surfaceHolder), and the rest. Because of the safe call, a null player turns the whole block into a silent no-op. onDetachedFromWindow only calls super, so the MediaPlayer stays alive with its native resources and its surface after the view is gone. The catch block only prints the stack trace, which leaves the loading indicator showing forever.

In onDetachedFromWindow I release the player and set it to null so its resources are freed. Since the player can now be null, the play path has to create a new MediaPlayer right before player?.run when it is null. That covers re-attaching and later background changes. In the catch I call dismissLoadingCheerful() so a failed prepare does not leave the spinner up.

A test should check three things. After detaching and calling the video setter again, playback still starts. Detaching twice does not crash. A bad source hides the loading indicator.